The preview settings adapters, including the cursor colour list, still extend the in-house BaseRecyclerAdapter with its BaseViewHolder. The other preview adapters are moving to BaseQuickAdapter with QuickViewHolder. The colour adapter should make the same move so every settings list is built on one adapter base. Its behaviour must not change: each row still shows its icon, and -1 still means no colour is selected.

PreviewCursorColorSettingAdapter currently extends BaseRecyclerAdapter<PreviewCursorItem, BaseViewHolder>. Its create callback inflates item_preview_setting_cursor_color into a BaseViewHolder. It binds in onBindViewHolder(holder, position, item), which returns early on a null item and then sets iv_photo from item.iconRes. The sibling adapters, the cursor style, Weicai and image mode lists, are moving to BaseQuickAdapter at the same time, so this one has to move with them. I keep the class's own logic and only swap the base class, the holder type and the imports. I am not wrapping the old holder, which would leave two adapter systems side by side.

The work is mostly mechanical. I replace the imports and the generic parameters, and I construct QuickViewHolder(layout, parent) where BaseViewHolder(layout, parent) was used before. This assumes QuickViewHolder offers the same constructor and a getView<T>(id). The create callback's (context, parent, viewType) signature and the nullable-item bind signature also need checking against BaseQuickAdapter. The selectedIndex setter and the -1 "none" default stay as they are. A test should bind a list and confirm that every row shows its icon and that the current selection still displays correctly, including the -1 case where nothing is selected.